ComposeScreen keeps its items in a separate list model type with its own size method, while the other list screens have moved to the common ItemList3 model and count items through getCount. The menu screen should use that same model and the same counting call. Callers building a menu also need a public way to append an Option to it.

Right now ComposeScreen holds its items in an ItemListModel. updateListHeight asks itemList's model for getSize, returns 0 if the count is zero or below, and otherwise sets the preferred height to Display2.rowHeight times that count. Other screens such as FriendsScreen and NotificationScreen, along with the helper runnables, are moving from size, count and remove to getCount and removeAt. ItemList3 is becoming non-final, with its items vector made protected. So I'm switching itemModel's field and constructor to ItemList3 and replacing getSize with getCount in both places in updateListHeight. The zero-or-below check stays, and so does the height arithmetic.

FriendsScreen builds a ComposeScreen for its menu, and callers need a public way to add Option entries. I'll add append(Option) that simply forwards to the existing addItem rather than duplicating its logic. ListenerNotifier now passes an Option through onSuccess, so the listener interface probably needs checking too. A test should confirm that an empty list yields a height of 0, and that after appending n options the preferred height is rowHeight times n.